The exam message center screen drives its pull-to-refresh layout through single-letter methods (a, f, g) and a listener whose callbacks are also named a and b. This does not read like the MaterialRefreshLayout API the rest of the app is moving to. The screen should use the library's descriptive refresh, load-more and finish calls so it matches the other refresh-based fragments and keeps building, with behaviour unchanged.

Right now the fragment posts refreshLayout.a() 500 ms after setup. It installs a MaterialRefreshListener whose a callback calls requestList(1). Its b callback either toasts "没有更多数据" and calls g() when lastId is -1, or calls requestList(2). In onAfter, mode 2 ends with g(), and any other mode ends with f() and turns load-more back on. onNoData in mode 2 also calls g(). The sibling fragments are switching the same calls to autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Some of them also replace the unclear com.cjj.b import with MaterialRefreshListener. If this fragment keeps the old names it probably stops compiling against the renamed library surface, so it has to move in step.

I'm mapping each call one to one: a() becomes autoRefresh(), f() becomes finishRefresh(), g() becomes finishRefreshLoadMore(), and the listener callbacks become onRefresh and onRefreshLoadMore. I'm not restructuring the flow. That means the lastId == -1 guard, the 500 ms delay and the mode-based finishing stay exactly as they are. This file already imports MaterialRefreshListener by name, so only the method names change. Other screens use e(), which becomes finishRefreshing(), and any remaining call sites in unseen files still need a look.

A test should check that the auto refresh issues requestList(1). Load-more with lastId -1 should toast and finish loading. After a mode 1 response, finishRefresh runs and load-more is re-enabled.